The message list screen still compiles against classes under the old com.videogo packages: alarm models, the async task helper, Config, the device model, Utils, TitleBar, the pull-to-refresh footer and base, and the message API. Those classes now live under the seltatra sdk and library packages. The screen also talks to the event bus through unclear single-letter methods and a subscriber annotation named `ahw`. It should build against the relocated classes and use the standard greenrobot EventBus calls and `@Subscribe`, like the neighbouring screens. That way alarm read-state and unread-count events keep reaching it and leaving it.

Right now MessageActivity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). After marking alarms as checked it publishes the recalculated counts with EventBus.a().e(new UnreadMessageEvent(...)). It receives AlarmMessageEvent through onEventMainThread, which is annotated @ahw(a = ThreadMode.MAIN). The imports point at com.videogo.alarm, com.videogo.common, com.videogo.constant, com.videogo.device, com.videogo.eventbus, com.videogo.pre.http.api, com.videogo.util.Utils and com.videogo.widget for TitleBar and the pull-to-refresh pieces. Those types have moved, so the file is out of step with the rest of the app.

The sibling screens give me the target names. PyroMessageListActivity and MessageImageActivity now import AlarmLogInfo, AlarmLogInfoEx, AlarmType, DeviceInfoEx, the event classes, Utils and TitleBar from com.hikvision.seltatra.sdk.*. They take PullToRefreshFooter from com.hikvision.seltatra.library.view.pulltorefresh.loading, and IPullToRefresh and PullToRefreshBase from com.hikvision.seltatra.library.view.pulltorefresh. I'll use the same locations here, plus sdk.common.HikAsyncTask, sdk.constant.Config and sdk.pre.http.api.MessageApi. Imports that have not moved stay as they are: RootActivity, RetrofitFactory, the stat and log classes, LogUtil, ConnectionDetector, PinnedSectionListView and PullToRefreshPinnedSectionListView.

For the bus, the other screens settle the mapping. The `a` method is register, `c` is unregister, and `d` is a plain post; MessageImageActivity now calls post where it used `d`. The one call here is `e`, which I'm mapping to postSticky. That keeps the last UnreadMessageEvent cached for whoever registers later, such as a tab badge created after the count changes. It also means the sticky value lingers until something replaces or removes it. Any subscriber that should receive it on registration needs sticky = true on its own @Subscribe; that is worth a look in the badge code. I'll call EventBus.getDefault() rather than keep a static accessor. That matches the other screens and avoids a second bus instance, which would split delivery.

The annotation change is not cosmetic. Greenrobot's register looks for public methods annotated with its own @Subscribe, and it throws if the class has none. Once register is the real call, leaving onEventMainThread under @ahw would probably crash onCreate. I'm switching it to @Subscribe(threadMode = ThreadMode.MAIN). The handler keeps the main thread, which matters because it updates the list's read state. I'm assuming ThreadMode and EventBus already resolve to org.greenrobot.eventbus in this file, as they do in AccountSafeActivity, and I'll check that when compiling.

There are edge cases in the handler. MessageImageActivity posts AlarmMessageEvent in two forms: with the whole alarm when flag is 1, and with only the alarm time otherwise. The handler's existing branching covers both, and I'm not changing it. Registration stays paired between onCreate and onDestroy, so register is called once per instance and greenrobot's guard against double registration should not fire.

A test should open the message list, open an alarm image in each flag mode, and check that the row is marked read on return. That pins down delivery of both AlarmMessageEvent forms on the main thread. It should also mark all alarms checked and confirm that the unread event carries total count minus alarm count, an alarm count of zero, and the leave count. A late-registering sticky subscriber should still see those values. Finally, a smoke check that creating and destroying the activity repeatedly does not throw from register would catch a missing @Subscribe.